Several paginated list screens (redemptions, purchases, earnings, notifications, valued offers) each hard-code 10 as the page size when deciding whether to append results or load more. The page size should be defined in one place, so changing it stays consistent and doesn't silently break pagination.

In RedemptionFragment, when a page of redemptions arrives, the code checks whether redemptionArrayList already holds at least 10 items. If it does, the new results are appended to it. In onLoadMorePageItems, the same check, together with pageNumber not being 0, decides whether makeRequest fires again. That 10 is really the server's page size, and the same literal appears in PurchaseFragment, EarningsFragment, NotificationsFragment and ValuedOffersFragment. If the backend page size changes and only some of these get updated, those screens either never load more or append wrongly. So I'm replacing each literal with a shared PublicValues.NUM_ITEMS_IN_A_PAGE.

The comparison stays >=, so behaviour is unchanged as long as the constant is 10. That is worth confirming where the constant is defined, and the value should probably match whatever page size makeRequest asks for, if it sends one. A test should check that, with exactly a page's worth of items already loaded, the next page appends rather than replaces, and load-more triggers only when pageNumber is non-zero.